The screenshot naming request's settings (sheet, configuration, displayed configuration, filter, naming, file name suffix, label) are reachable from Java only through generated getters and setters. Java code that fills a request, such as the snapshot-update step, needs to read and write them as plain public fields.

Right now `ScreenshotNames.NamingRequest` declares `sheet` as a constructor `val` and the other six settings as ordinary Kotlin `var`s. On the JVM each of these becomes a private backing field with a `getX` accessor, plus a `setX` accessor for the `var`s. Java code that treats the request as a simple data holder, probably the script-side code that fills it from a request and the script, cannot write `request.naming = ...` or `request.label = ...`. I could rewrite every Java caller to use the accessors instead. I think marking the properties `@JvmField` is cleaner. The class has no custom accessors and nothing open or overridden, so each one qualifies, and the constructor `val sheet` can take the annotation too.

Kotlin callers, such as the new stream mapper that builds the request and passes it to `UpdateSnapshotOp`, keep the same property syntax. The defaults stay as they are: a fresh `ScreenshotRequest` filter, "NAMING_DEFAULT" naming, and null configurations, suffix and label. Any Java caller that currently uses `getNaming()` and the like will stop compiling, so I still need to check for those. A test should build a request, set its fields, and confirm the untouched defaults keep those values. It should also check that the file name reflects the fields that were set.